Several Robolectric screen tests each keep their own copy of the same scaffolding. There is a small host activity that draws a composable under AppTheme, a reflective walk over the window manager's views to find every Compose root, including dialogs and popups, and a "tap the last clickable node with this label" helper. The copies have already drifted apart. The host is also a plain ComponentActivity, while the real app draws from a FragmentActivity because it needs one for the device lock. I want one shared host and one set of window and tap helpers, behaving as the app does, so screens that need a FragmentActivity can be tested.

Today this cleanup screens test declares a nested Host that extends ComponentActivity. Its onCreate calls setContent with AppTheme.ThemedContent wrapping the companion's framed composable through W.a_2.wrap. The test also has a private roots() function. It reflects into android.view.WindowManagerGlobal, reads mViews, and recursively collects every ViewRootForTest. It has a private click() that gathers merged semantics nodes across those roots, keeps the ones whose Text matches the label and that carry OnClick, invokes the last match (or the first, when asked), and then settles. ToolsExportTest has a near-identical roots() and a click() that always takes the last match. SearchScreenTest has its own Host. So one piece of logic lives in three places, and the copies already differ in small ways.

The deeper problem is the base class. MainActivity is a FragmentActivity because the device lock needs one. A ComponentActivity host does not match that, so any composable that looks for a FragmentActivity behaves differently under test than on a device. I'll put a single ScreenHost next to the existing Screen object, extend FragmentActivity, and give it the same setContent call the local Hosts use. The content it draws can't go through an Intent because it is a lambda. I'll keep it in a mutable Screen.content, set just before Robolectric.buildActivity. This mirrors how the test companion already stashes `content`. I'm keeping that companion field, because framed reads it.

Screen becomes the home for the other helpers. Screen.windows() replaces the local roots() and reuses Screen's existing private roots(view) for the recursive search. Screen.tap(label, first) carries the click behaviour over unchanged: last match by default, first when `first` is true, then settle. Here the local roots() and click() become one-line delegates, so texts() and the test bodies stay as they are. The Bundle, ComponentActivity, setContent and ViewRootForTest imports go away, and ScreenHost is imported. The host field's type changes to ScreenHost. I prefer a shared object over a base test class because these tests already lean on Screen.settle(), and a superclass would couple unrelated test setups.

Edge cases. Screen.content is global, so each show() must set it before building the activity, or a stale lambda from an earlier test gets drawn. Setting it on every call handles that. The window order from mViews still puts the activity first and dialogs after, so "last" keeps meaning "the dialog's button" when the screen and a dialog share a label. SearchScreenTest also clears AndroidUiDispatcher's thread-local in its @Before. That clearing probably needs to move somewhere shared once all the tests use the one host; I'll check how Screen.settle handles the dispatcher. ToolsExportTest also moves its Play Services and RAM setup to shared helpers.

For verification, the existing tests should pass unchanged through the delegates. The cleanup tests must still read the screen's texts and tap dialog buttons, and the search test must still fill and clear its query. That pins down that the FragmentActivity host draws the same content and that tap keeps its last-or-first selection.